String lookups in this codebase go through a table class whose accessor is spelled several different ways (get, a, lookup, string). That inconsistency makes call sites hard to read and maintain. Every lookup, including the include-layout tags in this data binding, should use one uniform accessor.

Right now the static initializer of RfidBleBinding builds its included-layout tags with StringTable2.get for ids 62756, 62757 and 62758. Those tags go into sIncludes slots 0 and 2, next to the layout resources view_popup, view_busy and fragment_rfid_ble_empty. Other files reach the same kind of table through StringTable2.a, StringTable2.lookup and StringTable2.string. So the problem is not this file's logic. It is that lookups are split across several accessor names. I'm moving every call site to NativeBridge.a instead of choosing one of the existing StringTable2 variants, so all callers share a single entry point. That includes the overload that takes a class plus an id, used for the StationsPagerFragment TAG.

Only the accessor changes here. The numeric ids, the index arrays {4,5} and {3}, and the layout arrays stay exactly as they are. NativeBridge.a probably has to return the same strings for these ids as the old table did. If it doesn't, the included bindings will not find their tagged views. I still need to check that NativeBridge is visible from this Java class and loaded before the static block runs. A test should inflate this binding and confirm the popup, busy and empty includes all resolve.